The view binding class for the zip name-and-path alert layout can't actually be created. It has fields and a getRoot accessor, but there's no way to inflate the layout or bind an existing view to get an instance. So the dialog that asks for a zip file name and shows its destination path can't use it. I want it to offer the usual inflate and bind entry points that other generated bindings expose. If the layout is missing a required view, that should fail clearly, and the error should name the view's id.

ZipNameAndPathAlertBinding implements the interface a_2, whose name is unclear. It holds a RelativeLayout root, a TextInputEditText inputTextName, a TextInputLayout textInput, a TextView zipFilePath and a LinearLayout zipNameLayout, and it returns rootView from getRoot. Nothing in the class assigns those fields or builds an instance, so callers have no supported way to obtain one. Sibling bindings such as WorkflowAddAlertBinding, NewFolderAlertBinding and DocumentListWidgetBinding are being brought into the same shape, so I'll match their pattern rather than invent a different one.

I'll add a private constructor that takes all five views, plus the standard trio:
- inflate(LayoutInflater) delegates with a null parent and false.
- inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.zip_name_and_path_alert without attaching, adds it to the parent only when asked, then binds.
- bind(View) looks up R.id.inputTextName, textInput, zipFilePath and zipNameLayout in that order, throws a NullPointerException naming the first missing id, and otherwise casts and constructs.

Inflating without attaching and then calling addView gives the parent's layout params to the inflated root. Passing true with a null parent would throw from addView, which is the same contract as the siblings. The root cast to RelativeLayout assumes the layout's top element is a RelativeLayout; I should confirm that in the XML. I also need the LayoutInflater, ViewGroup and the app's R imports, and the ids and layout must exist in resources under exactly these names.

A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated view. It should also check that inflate with true adds the root to the parent. Finally, bind on a view lacking inputTextName should throw with the message "Missing required view with ID: inputTextName".